In the followers-ratings notification list, each reviewer's row shows the wrong counts. The "Followers" label shows how many people the user follows, and "Following" shows how many follow them. The two numbers should be shown the right way round so users can trust the profile summary.

In the review notification adapter's bind for UsersReviewViewHolder, userFollowerCountTextView gets userDetails.getTotalUsers() and userFollowingCountTextView gets getTotalFollowers(). The names show the mistake: getTotalFollowers is the follower count and getTotalUsers is, probably, the number of users this person follows. The fix is to swap the two getters so each label gets its own value. I'm keeping the " Followers" and " Following" suffixes and the rest of the bind (name, image URL, Crashlytics log) as they are. Other screens that show these counts may have the same swap and still need a look, but I'm changing only this adapter.

A test should use data where the two numbers differ, or a swap can't be caught. In the seed, Rahul gets a second follower, Meera, who follows one user. The row for Rahul Verma should then show "2 Followers" and "1 Following" next to the review texts already being checked.